The screen tests' helper class has two view-finding helpers, findText and findEntry, and each carries its own copy of the same recursive walk over the view tree. They differ only in what counts as a match. The duplication makes every new lookup another copy to keep in step. I want one shared walk, while keeping the existing helpers' names, signatures and behaviour so the tests that call them stay untouched.

Right now findText and findEntry each walk the tree depth-first in the same way. They test the current view first. If it is a ViewGroup, they recurse into the children in index order and return the first non-null result, or else null. The only difference is the match test. findText wants a TextView whose text, as a string, equals the given text. findEntry wants a RadioButton whose tag, through String.valueOf, equals the entry. Because findEntry returns RadioButton, its copy of the recursion was typed to that class, which is probably why the walk got duplicated instead of shared.

I'll pull the walk into a private find(View, Predicate<View>) and make both public helpers one-line calls with a lambda. findEntry casts the result to RadioButton. The cast is safe because its predicate only accepts RadioButton instances, and a null result passes through a cast unchanged. Search order and first-match semantics stay exactly as they are. String.valueOf on a null tag still gives "null", so that edge case doesn't change either. This needs a java.util.function.Predicate import. No other files change alongside this, so how callers relate to the helpers needs no look. No new test is needed: the existing screen tests that use findText and findEntry should keep passing as they are.